The gov department and town screens can't reuse the existing grid adapters from the affairs package. DepartmentRecAdapter's constructor, its data-update and click-listener setters, and its click callback interface are package-private. Those screens should show the departments and towns stored by the affairs tab, using the same adapters.

DepartmentRecAdapter has a package-private constructor. So are updateData, which replaces the list reference and calls notifyDataSetChanged, and setOnItemClickListener. Its OnItemClickListener interface, whose onItemClick takes a name and a url, is package-private too. Only classes in its own package can build it, feed it data, or listen to its clicks. DepartmentActivity lives in the gov.department package. It is being moved onto DepartmentRecAdapter and DepartmentPresenter from the affairs.department package, and it needs to implement DepartmentRecAdapter.OnItemClickListener. That won't compile unless those members are public.

I'm only widening visibility; I'm not duplicating the adapter into the gov package. Behaviour stays the same, including updateData(null) emptying the grid. TownRecAdapter's OnItemClickListener needs the same treatment for TownActivity. Its constructor and updateData probably do too, which still needs a look. The useful check is that both activities compile against these adapters and that an item click reaches onItemClick.